The client configuration's ticket-flow method no longer fits the shared ticket configuration contract. That contract now declares the flow as a function from a Reservation to an RxJava ObservableSource, so the client build fails. ClientConfig needs to conform, as the server configuration does.

ClientConfig.createTicketFlow is declared to return Function<Reservation, Observable<Reservation>> and simply hands back RxTransformers.wrapInObservable(). The contract it overrides now declares Function<Reservation, ObservableSource<Reservation>>. SlabCalculation feeds that result straight into Observable.flatMap after createMapper. Java generics are invariant, so Observable in the type argument does not count as a covariant override of ObservableSource, and the class stops compiling. Narrowing the interface back to Observable would also work. I am not doing that, because the contract and the createMapper signature in SlabCalculation have both moved to ObservableSource, which is the type flatMap accepts.

ServerConfig gets the same signature change, so both implementations agree. I still need to check that wrapInObservable's return type infers to, or is declared as, the ObservableSource form. A test should build the slab pipeline with the client config and check that a reservation passes through unchanged.